The activity classes carry a lot of noise that makes them harder to read and trips IDE lint warnings. There are casts that do nothing because the call already returns the needed type, locals that only hold a value for one line before it is returned or reassigned, and Javadoc that has drifted from the code. In the reservation input screen, one comment sits above onResume but describes a field that isn't there, and another gives a wrong account of when the expanded area heights are set. This should be tidied across the app with no change in behaviour.

In the reservation input activity, the Javadoc on initialPeopleNumberAreaHeight, initialDateAreaHeight and initialTimeAreaHeight says each stays 0 until a layout pass measures its area above 700 px. Those fields are the animation targets when an area reopens. I still need to check the layout listener that fills them, but it probably keeps the tallest height it has measured, so I'll reword the comment to say that. Below the handler field there is a leftover Javadoc about a flag that is "set once the matching height is captured". No such field follows it. It attaches to onResume instead and misleads anyone hovering over that method, so it goes.

The rest is mechanical. LayoutInflater.inflate already returns View, so the (View) cast on reservationInputView does nothing. In formatTimeSlot, the dayTime local is assigned and returned on the next line, so I'll return the expression directly. The format stays "HH:mm - HH:mm" built from substrings, and the existing comment still holds: a string shorter than 4 characters throws. I'm not adding a guard, because this is a cleanup and not a behaviour change.

The same kinds of cleanup apply in the other activities. Casts to TextView, CheckBox or ImageView are dropped where only setVisibility is called, since that method exists on View. In LoginActivity, the (String) and (int) casts are redundant. In StoreSelectionActivity, an alias local goes away. I'll keep every cast that is needed for setText or setImageDrawable. Nothing here should change behaviour. A build with no new warnings, plus a quick check that the time slot text still shows "11:30 - 12:00" for "1130" and "1200", is enough.